RestaInfo, like several other model beans extending BaseProperties, exposes getters but cannot be written. Code that builds or fills a restaurant object cannot set area name or number, children, dishes, id, or type. These beans need full read/write accessors so they can be populated normally.

RestaInfo currently exposes getters such as getRestaType for its fields, but none of the fields areaName, areaNo, children, dishes, restaInfoId, or restaType can be assigned from outside. Anything that populates these objects is stuck with read-only access. That likely includes JSON or reflection-based binding that looks for setters, manual construction in tests, and copy logic. The same gap appears across sibling beans like Area, DishInfo, Shop, MovieInfo, and ActivityInfo, so I am fixing it consistently.

I considered making the fields public or adding a constructor. Plain JavaBean setters fit the existing getter style and what binders probably expect. Each setter just assigns, with no validation or copying. Lists such as children and dishes are stored by reference and null is allowed. Parameter types must match the field types exactly (Long, String, List<RestaInfo>, List<DishInfo>) so property introspection pairs them with the getters. A test should set each property and read it back through its getter.